Several parsed-response variables in the payment and account screens have names that describe something they are not. In the identity verification screen, the bind-transaction response is called `bankidBean`, and the inflated dialog layout is called `mLayoutParams`. In other screens there is a `sendYzmBean` that holds unbind or `Info` data, a bare `b`, `responseData1`, and `registerInfo`. These names mislead anyone reading the request handlers. Each variable should be named after the type it holds. Behaviour must not change.

In the step "01" branch of the verification callback, the JSON is parsed into a `bind_transBean` but stored as `bankidBean`. The code then reads `getFlag()`, `getBind_trans_id()` and `getMsg()` from it, so the name suggests bank-id data when it actually holds the bind transaction. Further down, the view inflated from `dialog_alert3s_layout` is a `LinearLayout` named `mLayoutParams`. That is confusing because the very next call builds a real `ViewGroup.LayoutParams` for `setContentView`. The `m` prefix also makes it look like a field when it is a local. I will rename the first to `bindTransBean` and the second to `layout`.

The other screens have the same problem. `sendYzmBean` is used for an `UnbindBean` and also for an `Info`, `b` holds a `deletePayBean`, `responseData1` holds a `PersonInfo` and sits right next to the decoded `responseData` string, and `registerInfo` holds an `OutDateBean`. Each one gets the camel-case form of its type, or `bean` where the type name is awkward. Since this is only a local rename, a full refactor or a shared response wrapper would be out of proportion. Every use of each variable inside its method has to be updated. I also need to check that no new name clashes with a field or another local in the same scope, for example `layout` or `info`. With no behaviour change, a test is not needed. A compile is enough, plus a quick manual run through the verify code countdown and the dialog.